The game web view leaves pages hanging. A JS alert that arrives while the game activity is finishing is never answered, and bridge prompts are neither recognised nor answered, so page scripts stall. HTTPS game pages should also stop loading plain HTTP content.

In onJsAlert, result.confirm() is only called inside the branch that handles the dialog. When that branch is skipped, which the test shows happens once the game activity has finished, the method still returns true. The WebView then treats the alert as handled, but the JsResult is never resolved and page JavaScript stays blocked. Moving the confirm after that block means every alert we claim is answered. onJsPrompt has a worse problem. It returns whatever PublicWebChromeClient.onJsPrompt says and never touches the JsPromptResult. That helper also checks the url for the "local_js_bridge::" prefix, when the command actually arrives in the prompt message, so I am changing it to check message.

I confirm the result only when the prompt is handled. An unhandled prompt returns false and leaves the result untouched, so the default prompt UI still runs, and the test passes null there. The mixed-content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. X5WebView needs the same prompt, mode and chooser fixes. Tests should pin the mode, a bridge prompt being confirmed, a plain prompt returning false, and an alert after finish() still confirming.